The logging calls here, and across the project, use method names like `Log.AuthFailureError` that do not say what log level they write at. Readers cannot tell verbose from error output, and the calls may not match the real Android `Log` API. Every call should use the standard level it stands for.

In this request class, two calls go through `Log.AuthFailureError`. One logs the raw GraphQL response in `NoConnectionError`. The other logs the request body's character count after `graphQLQuery.writeTo(buffer)`. The name is unclear, and it hides that these are chatty, verbose-level traces. Other files use the same pattern, with one consistent mapping. `NoConnectionError` means debug and `NetworkError` means info. `JSONException` means warn and `ParseError` means error. The single-argument `NetworkError(throwable)` is the stack-trace helper. For this file, that makes both calls `Log.v`.

I want the standard names directly, not renamed wrappers. That way anything that filters or strips by level, and any reader, sees the true level. I have to keep the overloads apart. The three-argument `NetworkError(tag, msg, e)` becomes `Log.i` with the throwable. The single-argument form becomes `Log.getStackTraceString`, not a log call.

The tag, the message text, and the `onResponse(200, ...)` flow stay as they are. The files not yet covered still need the same pass. A test under a shadowed `Log` could pin down that both messages here come out at verbose level with `TAG`.